The priority-icon code in EventExpandableListAdapter is unreadable. Its image-loading calls use the builder type a_2 and the one-letter methods f(), c() and a(...), so nobody can see what each step does to the icon that goes into holder.ivPriority. The sibling list and recycler adapters, and other classes in the app, have the same problem with cryptic library names. I want these calls written against Glide's real public API, so the code reads and compiles like ordinary Glide usage. What the user sees must not change: the same icon per group and priority, the same cropping, the same text colours.

In the child view binding, group position 1 (completed items) loads R.drawable.ic_event_completed, hides ivAlarm and uses COMPLETED_TEXT_COLOR. Unfinished items choose a drawable from getPriorityIndex(). Priority 4 maps to high, 3 to middle and 2 to low. Every other value gets ic_priority_none. Each of these requests goes through a builder of type a_2 and the calls f(), c() and a(view). This file already imports Glide and RequestManager and already calls mLoader.load(...). Only the builder type and the three method names remain unclear.

In Glide 3 terms, f() reads as asBitmap(), which returns a BitmapRequestBuilder. c() reads as centerCrop() and a(ImageView) reads as into(). So I type the local as BitmapRequestBuilder<Integer, Bitmap>, since load takes an Integer resource id, and replace the import. I keep the structure of separate statements rather than folding it into one fluent chain, so each step maps one-to-one onto the old code and the behaviour stays plainly equal. That includes the branch conditions and the fallback for values outside 2 to 4.

The other adapters need the same treatment. Their field is still typed i, built with g_2.b(...), so there I also switch to RequestManager and Glide.with(...). The same kind of renaming applies elsewhere, for example the RxJava disposables in RxManager and the multidex base class in ClockApplication. I should check that the Glide version on the classpath really exposes BitmapRequestBuilder and asBitmap() with these generics. Mostly the test is that the project compiles. Beyond that, a rendering check per priority value (0, 1, 2, 3, 4 and above 4) and per group should show the expected drawable, centre-cropped, in ivPriority.